Call sites of the design-system components, such as IdsTextBody and IdsContextualButton, pass the font to IdsTextBody under different argument names: textFont, fontWeight, fontType, idsTextBodyFont. Every call site should use the single name font, so the code stays consistent.

In this file, which holds composable singletons for the deal details screen, three IdsTextBody calls pass the font as textFont = IdsTextBodyFont.REGULAR. They already use style and type for the other arguments. Other call sites of the same component use fontWeight, fontType or idsTextBodyFont for the same value. They also mix names for the style and type arguments, for example idsTextStyle or idsTextBodyStyle. The font name is inconsistent across the project, and these calls need to line up with the component's argument names.

The fix here is small: rename textFont to font in all three calls. The text, style, type and REGULAR value stay as they are. I prefer renaming at each call site over keeping an alias parameter, because an alias would make the drift permanent. Other files need the same treatment for their IdsTextBody, IdsContextualButton, CreateIdsButton and IdsAlert calls, and those are probably being updated alongside. A successful compile is the main check: every call should resolve to the same font argument, and rendering should not change.